The helper that supplies the push-notification device identifier (XID) is still named after one specific push vendor, XtifyPrefs. It is used in every login, registration and profile request. The helper should have a vendor-neutral name so the code no longer ties itself to that provider. Every call site should go on sending the same "XID" value as before.

In LoginTask7, getXid is called in two places. After a successful login, once the prefs editor has been applied, XtifyPrefs.getXid is called with the fragment's activity and its result is thrown away, just before LoginTask6 is started to fetch the api_key. It is also called to fill the "XID" value in the login POST, next to email, password, idAdvertiser and "platform" set to "Android". The class name is the only problem. The behaviour is fine, so I keep each call exactly as it is, with the same argument and in the same place. I do not drop the call whose result is unused, since it may have a side effect such as caching the id.

This is a pure rename, so it touches every caller. That means LoginTask2, LoginTask4, LoginTask5, RegisterTask, RegisterUserTask, RegisterUserTask2, FetchProfileTask2 and the RegisterNormalShopTabletFragment import, and probably others. Any file that still uses the old name will fail to compile, which helps. I still need to check the imports, and probably the helper class file itself. A test should check that the login request still carries an "XID" field with the same value the helper returned before.